When several reward rules are saved together, the save validator handles the batch badly. It pins most error messages (duplicate name, missing bonus currency, missing job-scheme fields, overlapping level/grade ranges) to the first rule, whatever rule is actually at fault. Its first failure stops checking for every later rule in the batch. Separately, level/grade and status/scheme/family keys are built by gluing ids together, so different id pairs can collide and report false overlaps or hide real ones. Each rule should be checked on its own, with errors attached to the rule that has them.

Today the currency check in the save validator loops over dataEntities, but a failing sub-check ends the method with return. If the second rule in a batch has a duplicate name, the third and fourth are never examined. On top of that, nameUniqueValidate, jobScmMustInputValidate, currencyValidate and the intersection branch all call addErrorMessage with dataEntities[0]. The message lands on the first rule even when a later rule is the one at fault. Only the "请保持奖励币种一致。" message already uses the loop's dataEntity. The helpers simply have no access to the entity being checked, so they reach for index zero.

My plan is to thread the current ExtendedDataEntity through every helper that reports: nameUniqueValidate, processSaveValidate, onboardSaveValidate, jobScmMustInputValidate and the four-argument currencyValidate. Each one then attaches its message to that entity. In the main loop every early return becomes continue, so one rule's failure ends only that rule's checks. I could collect the errors and report them after the loop, or find the entity's index some other way. Passing the entity down is more direct, and it keeps each helper's boolean "failed" return, which the loop already relies on. The private methods change signature, so I also update their javadoc with the new parameter.

The second problem sits in the key strings. fillValidData builds each combination as "" + levelId + gradeId. validSameJobData compares against "" + lowLevel + lowGrade and "" + highLevel + highGrade. With no separator, level 1 with grade 23 and level 12 with grade 3 both produce "123". Such a collision can make two disjoint ranges look like they intersect, or make the low/high match fire on the wrong combination. The onboard grouping key "" + recrustat + jobScm + jobFamily has the same flaw, so rows with different status/scheme/family triples can land in one group. I will join the ids with "_" in all of these places. It has to be applied consistently: fillValidData, the equal-ends shortcut, the high-end and low-end comparisons, and the group key must all use the same format, or the matches silently stop working.

The behaviour inside each rule stays as it is. processSaveValidate still adds one message per process row that lacks a currency. The onboard loop still stops at its first error through the AtomicBoolean. nameUniqueValidate still compares only the first query hit and trims the name. The validator as a whole still reports more than one error per batch, but now at most one failing check per rule, plus possibly several currency messages from the process rows. The existing high-before-low ordering quirk in validSameJobData is separate from this work and I leave it alone.

The recruitment stage validator and the stage operation had the same "only dataEntities[0]" pattern, and they are being changed to loop over every entity. This rule validator should follow the same per-entity approach. I should probably also look at other validators in the module for this pattern.

A test should save a batch where an earlier rule has a duplicate name or a bonus row with no currency, and a later rule has its own error. It should assert that each message carries the index of the offending rule, and that the later rule is still checked. A second case should use level/grade ids such as 1/23 and 12/3 in two onboard rows of the same group, and assert that no intersection error appears. A genuinely overlapping pair should still be rejected, with the error on its own rule.